The worker that uploads a user's order ID and order status no longer builds. It refers to the calendar repository and logger by package names the project does not use any more, and the sibling push-token worker has the same problem. There is also no way to queue this upload from the worker class itself; callers have to know where the scheduler lives. I want the worker compiling against the current repository and logger, with the same log messages and the same success and failure outcomes, and queueable directly from the worker class.

Today the worker imports CalendarRepository from data and logs through logging.Logger2. The project's repository lives under app.calendar4 and the logger is logging.Logger, so these references probably no longer resolve. The push-notification token worker has the same two imports and needs the same fix. Apart from that, doWork is sound and I want to keep its behaviour. It casts dataManager to the repository and returns success when userProfile is null. It returns success on a null or empty order ID, so a bad input is not retried forever. It returns success when the response has no error and failure when it does, and any exception is a failure with no retry.

Moving to the new imports is mostly a rename of Logger2 to Logger. The one call that needs care is the error log after a server error. Logger2.error took a format string and a separate errorCode argument. I expect Logger.error to take a single message, though I still need to check its signature. So I build the message first by calling format on the string with response.errorCode, which keeps the "%s" wording the same. The push worker already joins the code with plus, so it only needs the rename. A null errorCode would print as "null" in both workers, which is acceptable.

The companion object is empty now. I'll give it an enqueue(context, orderStatus, orderId) that hands off to app.work.UploadUserOrderIdScheduler rather than building the OneTimeWorkRequest here. That keeps the request setup, including its input keys and constraints, in one place beside the worker, and it matches what I'm doing for SubscribePushNotificationGeneralTopicWorker. I write android.content.Context in full so I don't have to touch the imports for it. I still need to check that the scheduler's enqueue takes exactly (context, orderStatus, orderId) in that order, and that the keys it writes are the ones doWork reads.

Tests should cover the outcomes. With no user profile the result is success. A missing or empty order ID gives success without calling the API. A response with hasError gives failure, and a thrown exception gives failure, not retry. The companion enqueue should pass its arguments through to the scheduler unchanged.